When the close-screen event fires on the single voice assistant screen, the close callback runs again on every recomposition for as long as the closeScreen flag stays true. It should run just once each time the flag becomes true, so the screen isn't closed or navigated away from repeatedly.

Right now SingleVoiceAssistantScreen checks baseViewModelEventState.closeScreen directly in the composable body and calls onCloseScreen there. Composition can rerun any number of times, and the flag stays true until something resets it. So every recomposition in that window fires the callback again. That probably means repeated pops or navigation. A side effect doesn't belong in composition. I'll move the check into a LaunchedEffect keyed on closeScreen. The effect restarts only when the key changes, so onCloseScreen runs once per transition to true, and nothing happens when it goes back to false.

The one-shot open/show request just below is handled the same inline way. It is paired with onResetOpenShowState, so I'll leave it alone in this change. A test should put closeScreen true, force several recompositions, and assert onCloseScreen is called exactly once. It should then cycle the flag false and true and expect a second call.